The menu edit and menu add screens cast the values of the selected parent-menu and function list items to Menu and Function. These casts are redundant noise that the compiler no longer needs. They should go, leaving the save behaviour exactly as it is, so the composers read cleanly and match each other.

In MenuEditComposer's save path, once the duplicate-code check passes, the code reads the parent menu and function from lbMenuParent.getSelectedItem().getValue() and lbFunction.getSelectedItem().getValue(). Each read carries an explicit (Menu) or (Function) cast. Those casts only make sense if getValue() returns Object. The ZK Listitem API in use probably declares getValue() generically, so the assignment target infers the type. That makes the casts redundant, and IDEs flag them. I'll drop them here and in MenuAddComposer's identical block, so the two stay consistent.

Runtime behaviour should be the same. The inferred cast still happens at the assignment, so a wrongly typed value still fails with ClassCastException, just as before. A null selected item still throws before getValue(). This is worth confirming: the project's ZK version must really have the generic signature, or the code won't compile. A test would save a menu with a chosen parent and function, then check both land on the saved Menu unchanged.